The video screens call the GSYVideoPlayer manager through unclear short names: k_2.b(this), k_2.i() and k_2.h(). A reader can't tell what happens on back press, pause, resume or destroy. The calls should use the library's real, descriptive API so the lifecycle handling is readable and maintainable.

In PlaySearchVideoActivity, onBackPressed returns early when k_2.b(this) is true, so that call decides whether the back press is consumed. onDestroy and onPause both call k_2.i(), and onResume calls k_2.h(). The names are unclear, but the way they are used tells me what they are: b(this) is the full-screen back check, i() releases all videos, and h() resumes playback. Those map to GSYVideoManager.backFromWindowFull(this), GSYVideoManager.releaseAllVideos() and GSYVideoManager.onResume(). I'm keeping the fully qualified com.shuyu.gsyvideoplayer prefix, since this file already calls the manager that way without an import.

The behavior has to stay exactly the same. Back press is still consumed on a true result. Pause and destroy both still release, and onResume still resumes. The same mapping applies to the other screens, the fragment, VideoPlayerHelper, and any imports of k_2. Where k_2.g() and k_2.b(true) appear, they become onPause() and onResume(true). One thing still needs a check: that the referenced manager class really provides these methods, so the project compiles. A test should confirm that back press exits full screen before finishing the activity, and that pausing releases playback.